Our network calls pass the HTTP method to `ApiClient.addJsonRequest` as bare integers like 0, 1 and 2. Readers can't tell which verb is sent without looking it up. Every call should state its verb by name, across the app, while sending exactly the same requests as today.

In `OsrAppointmentDetailActivity`, the update path builds `urlString` with `StringUtils.appendToken` and calls `apiClient.addJsonRequest("PUT_REQUEST", 1, urlString, postData, this, this)`. That literal 1 is Volley's POST code, so this request goes out as a POST even though its tag says PUT. The same pattern appears in other screens, such as `CreateFacilityActivity`, `FeedbackDialog` and `VisitorFormFragment`, which use 0, 1 and 2 for GET, POST and PUT.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It carries the same value, so nothing on the wire changes. The tag/verb mismatch is a separate question about what the server expects and still needs a look. I won't silently switch it to PUT here. The other call sites get the same treatment, each mapped to the constant matching its current number. A check should confirm this update still sends a POST with the same URL and body.